The image pickers across the app each get their thumbnail loader from a different helper. In VideoAddRemarkAct it is TipDialogController.createEngine(), and other screens use ImageEngineProvider, ImageEngineFactory and SelectorImageEngine. The picker should load thumbnails and previews the same way everywhere, with one shared Glide-backed engine, so this screen stops depending on a dialog helper.

VideoAddRemarkAct opens PictureSelector for a single image with a MaxSizeCropFileEngine. It gets its ImageEngine from TipDialogController.createEngine(), a helper whose name suggests dialogs rather than image loading. It is unclear what that factory actually returns. Other screens reach the same place through ImageEngineProvider, ImageEngineFactory, SelectorImageEngine and two different TipDialogController packages. I'm replacing all of these with one class, app.image.PictureImageEngine. It wraps Glide and implements the ImageEngine interface of both the picture lib and the lib2 picker, so a single instance works for either picker.

In this file, that means constructing PictureImageEngine() directly and dropping the TipDialogController import. PictureImageEngine is already imported here. Crop and max-select settings stay as they are. The other pickers get the same swap. The old factories may then have no callers left, and that still needs a check before anything is deleted. A test should confirm that the gallery opens, grid thumbnails and album covers load, and the cropped result still comes back.